Deleting a recommended item in the list sometimes removes the wrong row, or sends the wrong id to the listener. This happens after earlier deletions have shifted the rows, or when the delete button is tapped twice quickly. Each tap should act on the row the user actually sees and touched. A tap on a row that is already being removed should do nothing.

Right now the delete click listener in onBindViewHolder captures the final `position` parameter that the row was bound with. It uses that to read `datas.get(position).getId()` for `onItemDelete` and, probably, to remove the item further down. When an earlier item is removed, rows below shift up. Unless they are rebound, their listeners still hold the old index, so a later tap targets the wrong entry or runs past the end of the list. A second tap during the removal animation deletes a second, unrelated item. The fix is to ask the holder for its current index with `holder.getAdapterPosition()` at click time. It bails out on `RecyclerView.NO_POSITION`, which is what a row being removed reports. That means the holder parameter has to be final.

Calling notifyDataSetChanged after every removal would also refresh the stale indices. But it drops the animation and rebinds everything, and it still doesn't cover a double tap. I'm keeping the local name `position` so that it shadows the parameter. That way every later use in onClick, including the remove call, picks up the fresh value. Other listeners in this method that still use the bound position need a look. A test should delete two rows in sequence and check that the second id is right. It should also double-tap one delete and check that only one item goes.